Every caller reaches the app's single shared client session through ClientSession.TradeServerConfig. The name reads like a configuration object, not the one session that holds callbacks, the UI context, user settings, auth state and request sending. That misleads anyone reading or extending the code. The shared session should be referred to by a name that says it is the single instance, and the way it is accessed and how it behaves should stay the same everywhere.

Right now DerivativeSelectFragment pulls ClientSession.TradeServerConfig into a local clientSession_ in four places. One is for the exchange master feeding the exchange spinner. One is for the tradable product group that drives the tree nodes. The other two are in pauseChildren and resumeChildren, which clear or register this fragment as the callback and the activity as the UI context. Many other classes use the same static field for sendRequest, getUserSetting, getConnectionSessionSetting, the second callback and the currency titles, so it is plainly the process-wide session singleton. Only its name is wrong.

I am renaming the field to INSTANCE. That follows the convention the codebase already uses, for example AlternatePriceApi.INSTANCE. I could add a getInstance() accessor or keep the old name as an alias, but either leaves two ways to reach the same object. A plain rename keeps the call sites mechanical and the behaviour the same. Each site swaps one field reference for the other, and every method called on the session stays as it is.

The rename has to reach every reference at once, because any leftover TradeServerConfig stops the build. Besides this fragment, that means the disclaimer, reset-password, IPO, timer, click-listener, search-dialog and AppInfo code, plus any further files, which I still need to search. The declaration inside ClientSession changes too. Nothing new needs a test. A compile, plus a check that pause and resume still set and clear the callback and UI context, covers it.